When an interstitial ad fails to show, the app only logs the failure and keeps the broken ad, so no new ad is requested and later show attempts likely keep failing. A failed show should discard that ad and request a fresh one, as a successful show already does.

In the full-screen content callback on the interstitial, onAdFailedToShowFullScreenContent only logs "Ad failed to show." and leaves mInterstitialAd pointing at the ad that failed. The comment there says outright that no new ad is requested and the reference is kept. The field's doc comment says the ad becomes null after it is shown or a load fails, not after a failed show. So a failed show leaves a stale ad in place. Any later show attempt probably reuses it, and nothing refills the slot.

I'll null mInterstitialAd in that callback and call requestNewInterstitial(), which is probably the same recovery the success path uses. I'll also update the field doc and the inline comment to match. A test should fire onAdFailedToShowFullScreenContent and check that the field becomes null and that a new load is requested. I still need to check that requestNewInterstitial respects consentInformation, and that it can't loop if loads keep failing.